The query and dialog classes in com.jalberen.common look up their layouts, view ids, drawables and colors through an external app.ResourceIds holder, not through the module's own generated resources. The common module should reference its own resources directly. That way it no longer depends on an outside id table, and the ids cannot drift from the module's real layouts.

Today QueryTerminalItemAdapter passes LayoutIds.layout_query_terminal_item_content to the BaseAdapter constructor, and in binding it registers a click listener with ViewIds.tv_query_item. Both come from app.ResourceIds. The sibling adapters and dialogs do the same, and ExitDialog even imports a different holder, app.common.res.ResourceIds. That inconsistency suggests this indirection is the thing to drop. Keeping or extending the holder would leave common tied to an outside package. So I'll import com.jalberen.common.R and use R.layout and R.id directly. The resource names stay identical, and the item selection logic is untouched.

This only compiles if layout_query_terminal_item_content and tv_query_item actually live in the common module's resources, so I need to confirm that. Every other file in common that still imports app.ResourceIds needs the same treatment, including QueryAdapter. A check should confirm that inflation works and that the tv_query_item click still reaches the adapter's child-click handler.